In the file viewer, documents embedded through the Google Docs viewer often fail to show and come up blank. Users then cannot open attached documents in the app. Documents should load and render reliably in the embedded web view.

Right now the document branch builds an iframe pointing at the Google Docs viewer over plain http. It puts that markup into the template with String.format and passes the result to webview.loadData with a "text/html; charset=UTF-8" MIME type. I see two likely causes of the blank page. First, the web view probably refuses or mishandles the cleartext http iframe. Second, loadData treats the content as a data URL, so characters such as '%' and '#' in the markup can break the page. The encoded file URL is full of '%' escapes.

I'm switching the viewer URL to https. I'm also using loadDataWithBaseURL with a null base URL, plain "text/html" and UTF-8 encoding, which takes the HTML as-is without data-URL escaping rules. The other option is to Base64-encode the page and keep loadData. That works too, but it adds a step for no gain. A test should check that a document whose URL contains query parameters renders inside the iframe. The image branch is left alone.